In the customer categories loader, the private helper that picks which access token to use before fetching categories is named as if it loads categories for eligible customers. It only selects a token. The name misleads readers of fetchCategories and should describe what the helper actually returns.

Right now `loadCategoriesIfEligible` takes a nullable `CustomerUi` and returns a token result. For a null customer it calls `realmClientTokenProvider()`. For a non-eligible customer it goes through `customerAccessTokenProvider.saveCustomer(customer)` and the customer path. Otherwise it uses the realm client token. It never loads categories, and eligibility only decides which token comes back. Yet the call site in fetchCategories reads as if categories were already fetched, right before the fold that returns early on failure and then makes the backend call with the token. A rename to `loadCategoriesToken` states the real purpose without changing any branch.

The comment above the helper already describes it as picking a token, so it stays as it is. The fold and its early return on failure are untouched. The helper is private and used only in fetchCategories, so that one call site updates with it. I'd rather rename than restructure, because the logic is correct and only the label misleads. No new test is needed. Existing tests that cover token selection for null, non-eligible and eligible customers should still pass unchanged.